The click-event outbox database code calls its helpers through short, unclear names: the JSON serializer, the charset used to measure event size, the helper that closes cursors, the failure wrapper used when a stored row cannot be read, and the string truncation for the state reason. Nobody can tell from the code what these do, so the storage limit, the duplicate-merge rule and the reason cap are hard to check or change. The code should call well-known library functions by their real names. Stored data and behaviour must stay the same, and the sibling app-enter outbox needs the same treatment.

Today `QuavaNoDatabase` holds a `serializer` of type `K1.l_2`. It calls `e(event)` to encode an event to JSON and `b(json, QuavaNoEvent.class)` to decode one. Before the 32768-byte check it turns the JSON into bytes with `Q2.a_2.a`. A decode error is wrapped with `u2.w_2.k(th)` and then caught with `instanceof t2.g_2`. Every cursor is closed through `a.a_2.o(cursor, error)`. In the state update, the reason is cut with `Q2.e.Z0(64, reason)`. The logic around these calls is clear, but each of these names hides what it does.

From the call sites I can tell what each one must be. `e` and `b` work like Gson's `toJson` and `fromJson`. The byte encoding is probably UTF-8. The wrap-and-test pair works like Kotlin's `ResultKt.createFailure` followed by a check for `Result.Failure`. The close helper has the shape of `CloseableKt.closeFinally`, which closes and attaches a suppressed error. `Z0(64, reason)` works like `StringsKt.take(reason, 64)`. Note that the argument order flips, so I have to write the call with the string first. I will swap each call for its named equivalent and leave the control flow alone.

I considered cleaning up further: using try-with-resources for the cursors, and dropping the Result indirection so the catch just sets `existing` to null. That would read better. But it changes the shape of code whose behaviour I want to keep exactly, and the sibling `AppEnterOutboxDb` gets the same one-for-one treatment. For this pass I keep the structure, so the only change is which functions are called. `fromJson` already returns `QuavaNoEvent`, so the explicit cast before it can go. I still need to confirm that `kotlin.Result.Failure` can be referenced from this Java file and is the type `createFailure` actually produces. If it is not, the instanceof check would never match, and an unreadable row would fail the cast to `QuavaNoEvent` with a `ClassCastException` instead of counting as null.

Edge cases matter here because the data is persisted. Rows already in `click_outbox` were written by the current serializer, and the duplicate path decodes them and compares them with the new event. Gson must therefore produce and accept the same field names, or every repeat insert will start throwing `CLICK_EVENT_STORAGE_CONFLICT`. The size limit counts encoded bytes, so if the current charset is not UTF-8, events with non-ASCII attributes would cross the limit at a different point. I will check that the old constant really is UTF-8. A row that cannot be decoded must still count as missing. A reason of 64 characters or fewer must be stored unchanged.

Outside this file, `AppEnterOutboxDb` gets the same replacements in its insert, its totals query and its next-due query. `QuavaNoEventValidator` moves to Kotlin's `Pair`, `MapsKt.mapOf`, `MapsKt.toMap` and a plain `LinkedHashMap` copy. The outbox Kotlin code trims its unused imports and picks up `ClickEventState` and the validator. The build also needs Gson and the Kotlin standard library on the classpath, which I should confirm in the module's dependencies.

A test should insert an event, read its `event_json` back and decode it to an equal event. It should check that a second mergeable insert with the same id is a no-op and that a conflicting one throws. A row with corrupt `event_json` should be treated as missing, not crash. A reason longer than 64 characters should be stored cut to 64, and a shorter one stored unchanged. An event whose JSON, measured in UTF-8 bytes, is just above 32768 because of multibyte text should be rejected, while one just under that limit is accepted. Finally, the test should open cursors repeatedly and confirm none stay open after both normal returns and thrown errors.